Several custom views and helpers, such as SwipeMenuListView, carry constructors, fields and utility methods that nothing in the app uses. This dead code clutters the codebase and triggers unused-code warnings. It should go, and inflating these views from layout XML must keep working as it does now.

SwipeMenuListView has three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyle int. Each calls the matching ListView super constructor and then reads touchSlop from ViewConfiguration. Duplicating that read three times is noise. The view is probably only inflated from XML, and XML inflation uses the (Context, AttributeSet) constructor, so I keep only that one with its touchSlop initialisation. I could chain the three constructors through this(...) instead, but that still leaves code no caller needs.

Before deleting anything, I need to search the project for programmatic `new SwipeMenuListView(context)` or three-argument calls, because those would stop compiling. The same cleanup applies to ObservableScrollView, ClipImageView, ExpandableLayout and HackyViewPager. For the middle two, ExpandableLayout still has to set VERTICAL orientation and ClipImageView still has to set its scale type and paint in the surviving constructor. A test or manual check should inflate each layout and confirm that swipe gestures still respect touchSlop.